Essay posts open in the wrong screen from several places. When a user taps a shared article card in a group chat, an essay entry in a feed, a hidden post, or an essay notification, the app opens the older essay detail screen. Every entry point should open the same current essay detail screen, so essays look and behave alike wherever they are opened from. In group chat, inserting an @-mention of a member from the message list should keep working while this is tidied up, and it should go through the shared mention handling rather than a helper nested inside the group message activity.

In the group chat message adapter, two things point at code I want to retire. When a shared feed card of the article type is tapped, it reads the first element of the "datas" array and launches EssayContextActivity with that id. When a member's name is tapped to mention them, it builds an at-tag markup string and parses it with Html.fromHtml. It does this with an instance of the inner class GrpMsgActivity.MentionImageGetter, created through activity.new, and sets mid, text and mention.text on it. That ties the adapter to the inner class and to its fields.

The essay part is a plain retarget: NociteEssayContextActivity replaces EssayContextActivity, and the "id" extra stays the same. The same swap has to happen in the other call sites that still name the old screen. Those are the two DynamicAdapter click listeners for ARTICLECORRECTION, HiddenbyyouActivity (which also passes "types"), NewTypeMessage (which adds FLAG_ACTIVITY_NEW_TASK), NoticeListAdapter's two essay openers, and EssayListAdapter. Only then can the old import go everywhere. I keep each caller's extras as they are. The new activity probably reads the same keys, but I should confirm it handles "aid" and "types", since NoticeListAdapter swaps id and aid.

For the mention, I switch to the standalone MentionTagHandler and construct it with the activity. I set id to mid and name to the prefixed "@name". I keep the order: the markup is still built before the "@" goes onto name, so the markup text keeps exactly one "@", and the handler gets the prefixed name. The inserted text at the selection in messageInput should not change.

Tests should check that tapping an article card in group chat, a feed item, a hidden post and an essay notice each start NociteEssayContextActivity with the expected id extra. They should also check that inserting a mention produces a span carrying the member's mid and the text "@name", with no doubled "@". Replacing a selected range should behave as before.